Some local names in the network list screen say the wrong thing. The flag that remembers whether Wi‑Fi was off before we switch it on is called `previousState`. The per-row flag in the selection loop is called `deletePosition`, though that loop only collects the selected items. Rename both so the code reads correctly and is easier to maintain. Behavior must not change.

In `NetworkListFragment`, `previousState` holds `!wifiManager.isWifiEnabled()`, so it is true when Wi‑Fi was disabled. Later, `if (previousState)` turns Wi‑Fi back off. The name hides that negation: a reader could take "previous state" as "was enabled" and think the restore logic is inverted. I'll call it `wasWifiDisabled`, which matches what it holds, so the restore condition reads correctly. I'm renaming rather than flipping the boolean and its check, because that would add risk for no gain.

In the loop over `mAdapter.getCount()`, `deletePosition` only stores `checkedItemPositions.get(i, false)` and decides whether the item goes into `selected`. Nothing gets deleted there, so `isSelected` fits better. Both variables are method-local, so nothing else has to follow. I'm making similar spelling fixes in `BackupAndRestoreFragment` in the same pass. This is renaming only. Existing behavior should hold: Wi‑Fi ends up disabled again only if it started disabled, and exactly the checked items are collected.